The dark header bars on the inspector sections (dynamic items, modifiers, actions) are each built by hand with the same row, colours and title text styling. The styling can drift between sections, and every tweak means editing several places. All sections should share one consistent header look.

Right now DynamicItemsInspector builds its header inline. It is a full-width Row on the onSurface background with 12.dp horizontal padding. Inside sits a 9.sp SemiBold title in the surface colour with 0.7.sp letter spacing, then a weighted Spacer and the trailing content. ModifierListInspector and ActionInspector repeat that same block almost word for word. The one real difference is vertical padding: the dynamic items bar uses 5.dp and the others use 2.dp. I'll pull the block into one internal composable that takes a title, a vertical padding defaulting to 2.dp, and a RowScope trailing lambda, so callers can still place their controls after the spacer.

DynamicItemsInspector will pass 5.dp explicitly so its height stays the same. It keeps its existing trailing content, the `ComposableSingletons$DynamicItemsInspectorKt` lambda, whose name is unclear but which I leave alone. It needs the import, and the now-unused imports probably need a look. A screenshot or UI test should confirm that each bar's title, colours, padding and trailing button match their current look.